The map search tests cover the map and the drawn-area search, but nothing checks the list view you get when you switch the map to list mode. We want a test that opens the map, switches to the list, and confirms four things: the first page of the district's houses appears with a top-pick ad placed among the rows; sorting by ascending total price reorders the results; scrolling to the end fetches the next page; and switching back hides the list. This is the main way users browse results, and a regression there would otherwise go unnoticed.

The existing tests in MapSearchTest open the map through main() and openMap() and then drive it, for example in the drawn-area test. The list side is reached through btn_switch_mode, which probably puts an ObjectListFragment into frame_list in the map fragment's child fragment manager. That fragment's ListView ends up with a HeaderViewListAdapter that wraps an EndlessAdapter. I plan to drive everything through those real views and the test server, with no mocking, so that the paging and sort wiring gets exercised.

Counting rows directly is unreliable for two reasons. Top-pick rows (isAdvertiseTopPicks) sit among the result rows, and while more pages can come the EndlessAdapter adds a pending row at the end whose item is null. So I need small helpers. loaded() gives the count without that trailing null. houses() gives the positions of real results only. distinct() counts unique case IDs, because the top pick 10101 is probably also one of the district's houses, and a plain count would include it twice. priceAt() reads the price of a row. The fixture for 中正區 has 32 houses, so page 1 should show 30 distinct IDs and position 5 should be a top pick. I'll assert exactly those numbers because they come from the test data.

For sorting, clicking menu_sorting_total_price_ascend should reload the first page. I'll wait until there are 30 distinct IDs and the first house costs 880, then check that house prices never decrease, skipping top picks. To trigger the next page I call getView on the pending position of the EndlessAdapter, which is how it detects the end of the list. Scrolling in Robolectric would be less reliable. After that, 32 distinct IDs should be loaded. The last two houses are appended, so I check only that the order holds across the join between the pages, not across the whole list. Whether the server sorts page 2 by price is a matter for the fixture, and I don't want to depend on it more than the join requires.

Last, menu_list_mode should switch back to the map, so frame_list becomes GONE. Every wait goes through TestServer.await, since loading is asynchronous. No production code changes. The test only pins down behaviour that already exists: the page size of 30, where the top picks are placed, the sort order, and paging at the end of the list.